Two copies of the WAV playback code exist. The controller's whoosh sound opens and plays its clip inline on an IO coroutine. A UI file has its own private helper doing the same: it opens a javax.sound clip, sets master gain from the volume and closes the clip when it stops. The two can drift apart, and a fix to volume handling or to cleanup has to be made twice. I want a single place that plays a short WAV clip, used by both the whoosh and the UI sounds, with no change in what the user hears.

Right now `whoosh()` checks `s.sounds`, then launches on `Dispatchers.IO` and inside a `runCatching` does the whole clip setup itself. It gets a clip from `AudioSystem`, opens it from a `ByteArrayInputStream` over `Res.readBytes("files/whoosh.wav")`, and sets `MASTER_GAIN` to `20 * log10(volume)` with volume clamped to 0.01..1 and the result clamped to the control's range. It closes the clip on STOP and starts it. The UI file has a private `playClip(wav, volume)` that runs the same steps on a daemon thread. The two blocks are the same apart from the thread they run on.

I'll move `playClip` into the core file as an `internal` top-level function. I'll write its `javax.sound.sampled` names fully qualified, as `whoosh()` already does, so the core file needs no new imports beyond the `log10` and `ByteArrayInputStream` it already uses. `whoosh()` then only reads the bytes on IO and hands them off. I'll delete the UI's private copy and its sound imports, and import `app.ghostly.core.playClip` there instead.

I'm keeping the daemon thread rather than playing directly on the IO coroutine. Then every caller behaves the same, and a slow audio line never holds up the caller. The IO hop in `whoosh()` stays only for the resource read. With a missing device or a missing gain control, the work still falls quietly into `runCatching` or `as?`. A test should check that volume 0 clamps to the 0.01 floor and that nothing throws when no mixer is present.